The Alipay presence check in DlcTextUtils, alipayGphoneIsExist, takes two callbacks named oneUnit and towUnit. The names say nothing about which one runs when Alipay is installed, and "tow" reads like a typo, so callers have to dig into the body to find out. The callbacks should be named for the outcome they handle.

Today alipayGphoneIsExist looks up the package "com.eg.android.AlipayGphone" with getPackageInfo. It calls oneUnit when the lookup returns non-null info. It calls towUnit when the result is null or when NameNotFoundException is thrown. The only hint about which callback means what is a comment inside the body. I am renaming the parameters to onInstalled and onNotInstalled so the meaning lives in the signature, and updating the three call sites in the body and that comment to match. I am keeping the function name, the argument order and the catch behaviour as they are, so behaviour does not change.

Positional callers are unaffected because the order is unchanged. Any caller that passes these lambdas by name, as oneUnit = or towUnit =, would stop compiling, so I still need to search the project for those. A test should pin down two cases: onInstalled fires only when the package resolves, and onNotInstalled fires when it is missing.